The bid service interfaces, starting with IBidPayService, spell out modifiers that Java already implies. The interface is declared "public abstract interface" and every method is declared "public abstract". This is noise: it clutters the SDK surface, draws static-analysis warnings, and reads unlike ordinary Java. I want the interface and its methods declared idiomatically, without the redundant modifiers. Behaviour and binary compatibility must not change, and the @SdkDeprecated markers must stay on the same methods.

Right now IBidPayService extends IBidService and BidStepInteractiveServiceHelper and declares createPayByBidPublish, getPayByBidProjectIdAndType, getPayById, getPayListById, getPayListStatusByBidProjectId, getPayListRealsumByBidProjectId, updatePayListStatus, updatePayListReason, updateAllPayRespbusiness and setOpenDeposittype. Every one carries "public abstract", and the interface itself is "abstract". None of these words does anything. Interfaces are implicitly abstract, and their bodiless methods are implicitly public and abstract.

My fix is to drop the modifiers and leave everything else alone. That means the same signatures, the same order, and @SdkDeprecated kept on createPayByBidPublish, getPayByBidProjectIdAndType, getPayListById and updateAllPayRespbusiness. I won't rename methods, reorganise them, or turn any into default methods. The goal is a purely cosmetic cleanup that implementers and callers never notice. Since the class file's access flags are the same either way, there is no binary compatibility risk.

The same pattern sits in the sibling interfaces, including IBidEvaluationService, IBidAnswerQuestionService, IBidBottomMakeService, IBidDocumentService and IBidDecisionService. They should get the same treatment so the package stays consistent. When I do them, I need to check that each annotation and Javadoc comment, such as the one on saveAnswerDeadline, stays attached to its own method. No new test is needed beyond compiling. A reflection check could confirm the method set and the deprecation annotations are unchanged, and the existing implementations should still compile as they are.